In FileLogger, lines logged through debug are written to the file with the ERROR level, so debug output shows up as errors and pollutes error searches. Debug lines should carry the DEBUG level. The logger's queueing pipeline is also hard to read: it calls RxJava through unclear internal classes and one-letter methods instead of the public operators. It should express the same behaviour with the public RxJava API. Callers must keep only enqueueing lines, and writes must stay batched and off the caller's thread.

Today FileLogger keeps a serialized subject over a publish subject, and every log call pushes a formatted line into it through enqueue. The constructor builds a chain of internal operator objects. It appears to apply backpressure buffering, then time-based batching in seconds on the computation scheduler, then a filter that drops empty lists through isNonEmpty. It then hops onto a dedicated single-thread executor, which calls writeAndRotate. Separately, debug passes "ERROR" to enqueue, which is a plain copy-paste bug.

I want the chain spelled out with the public operators: onBackpressureBuffer, buffer over one second on Schedulers.computation(), filter with isNonEmpty, observeOn the single-thread scheduler, and subscribe calling writeAndRotate. The queue should be typed as a Subject built from SerializedSubject around PublishSubject.create(). Keeping it serialized matters because log calls come from many threads. Keeping the single-thread executor keeps file writes ordered and never concurrent with rotation. I'm keeping the empty-batch filter so idle seconds don't touch the file. enqueue should call onNext.

The same move to readable public Rx types has already been made in the neighbouring classes that use subjects, such as CallSoundPlayer and SessionManager. I'll check the rest of the project for leftover internal references. A test should check that debug writes a line tagged DEBUG while error still writes ERROR. It should also check that lines logged within a window land in one batch in enqueue order, and that an idle period produces no write.